On the order settlement screen, each cart row has its own list of express delivery options, and tapping one should move the check mark to it. Right now a row can end up with two options checked, or the wrong option unchecked. This happens especially on the first row when its data arrives with an option other than the first already checked, or after the list is refreshed. Each row's selection should always reflect its own options' check flags. Tapping the option that is already checked should do nothing and should not fire the express click callback.

Today the adapter keeps two fields, `oldPosition` and `oldExpressPosition`, both starting at 0. They remember which row was clicked last and which option in it was checked. When a click lands on the same row as `oldPosition`, the handler trusts `oldExpressPosition` as that row's checked option. It returns early if the click matches it. Otherwise it sets the clicked option's flag, clears the remembered one, and notifies both. When the click lands on a different row, it first scans `list3` for the option whose `isCheck()` is true, defaulting to 0, and then does the same swap.

The bug comes from the same-row branch trusting cached state instead of the data. Before any click, the cache says "row 0, option 0". If row 0's data marks, say, option 2 as checked, a first tap on option 1 clears option 0, which was not checked, and leaves option 2 checked too. Tapping option 0 first returns early even though it is not the checked one. The same stale cache bites after the data is reloaded or rows shift, because nothing resets those fields. The different-row branch already does the right thing by reading the flags.

So I'll drop both fields and always use that scan. On every click, I find the checked index in `list3`. If the clicked option is that index, I return. Otherwise I swap the flags and notify both items. The two branches collapse into one. I considered keeping the cache and resetting it when data changes. That still leaves a second source of truth that can drift from the beans, and the scan over a row's few express options is cheap. I'll also set the flags through `list3` rather than casting entries from `adapter.getData()`. Those are probably the same list backing the inner options adapter, but I should confirm how the inner adapter is built before relying on that.

Edge cases follow the existing scan's rules. If no option is flagged, index 0 counts as checked, so tapping option 0 returns without a callback. Tapping another option sets its flag and clears option 0's flag, which is already false. If several are flagged, the loop doesn't break, so the last one wins and only it gets cleared. That matches the current behaviour for other rows. `position` is still read from `holder.getLayoutPosition()` at click time, and `setExpressClickListener.setClick(position, position1)` is still called after the early return. Only its comment changes, since there is now a single return.

A test should bind a row whose data marks a non-zero option checked, tap a different option as the very first click, and assert exactly one flag is set afterwards. It should also check that tapping the flagged option fires no callback. Repeated taps within one row, alternating between rows, and a data reload should all leave exactly one option checked per row.